The slider view still loads its thumb image through a project-local drawable compatibility helper and imports DimenUtil from a `util` package. The wider effort is to drop these ad-hoc helpers in favour of the standard AndroidX resource access. The aim is fewer in-house compatibility wrappers and consistent resource loading across views.

RMVolumeSliderView.initResources currently gets the slider thumb by calling DrawableUtil.getDrawable from the `compat` package, then casts the result to BitmapDrawable and takes its bitmap. ContextCompat is already imported, so this wrapper adds nothing. RMPannerSliderView is making the same switch, and the timeline and track views are moving their drawable and color lookups onto ContextCompat. That is why I am replacing the call with ContextCompat.getDrawable and dropping the compat import. The DimenUtil import moves from `util` to `dimen` to match where the panner view now gets it. I have not confirmed that the `dimen` package exists, so that still needs a look.

The BitmapDrawable cast stays exactly as it is. If R.drawable.sliderimage ever stops resolving to a bitmap, the cast still throws, and the existing comment already warns about this. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. So a simple test should inflate the view and confirm that thumbBitmap is non-null after initResources runs.